In the app-selection screen, the field that holds the RecyclerView listing all installed apps is called vAppItem. That reads as if it were one row rather than the whole list. It should be renamed so the name says it is the list, keeping the code easy to read and maintain.

ActivitySelectApp binds R.id.recyclerview to a public RecyclerView field named vAppItem. Later in the class it gives that view a LinearLayoutManager, the adapter and a RecycleViewDivider with color 0xffc7c7c7. The name suggests a single item, but the view is the container for every app row. That is confusing next to the adapter's per-item code. Renaming it to vAppList fixes this. Behavior stays the same: same view id, same type, same setup calls.

The field is public and bound by ButterKnife, so the rename reaches past this file. The generated ActivitySelectApp_ViewBinding assigns target.vAppItem in its constructor and nulls it in unbind(). Its target.vAppItem references have to become vAppList, or the build breaks. Other classes might read the public field, so I still need to search the project for them. No new test is needed. A check that the screen still inflates and binds the list without a binding error is enough.